The core UI tests influence each other. The language test switches the app to Chinese and restarts at the launch screen, but the screens it opens are never closed, so they and their state stay around for whatever test runs next. Its checks also compare against hard-coded English words such as "Device" and "English", which only hold while the app happens to be in English and the copy never changes. I want each test to leave no open screens behind, and the English expectations to come from the app's own English strings. The suite should pass in any order.

Right now the language test gets a signed-in main screen, opens the system settings, and picks Chinese in the dialog. It checks that the flag is "zh" and that both screens are finishing. Then it walks the restart with TestServer.follow, from settings to LaunchActivity to MainActivity, and asserts the Chinese tab labels. The other test switches back to English and expects "Device" again. Nothing runs after either test. Every activity started along the way stays alive, and so does whatever language the run ended on.

I think that is why the suite depends on run order. Screens from earlier tests still exist when later tests start, so AppManager-style bookkeeping and "the screen started last" can point at something stale. The literal "Device" and "English" checks only work when the resources resolve to English at that moment. They also break on any wording change in the string files. VersionTest has the same weakness in its toast and label checks, such as "Latest version" and "Version: 1.0.0".

I will make the shared helper own the screen lifecycle. It will record every controller it opens and close all of them after each test. I will move following a started activity into that helper, so that screens reached by following are tracked as well. That means replacing TestServer.follow here with CoreUi.follow and adding an @After that closes everything. ExpiredSessionTest, UploadTest and VersionTest get the same teardown. Their direct Robolectric.buildActivity calls go through the helper too.

For the expectations I will resolve strings rather than spell them out. A small english(id) helper copies the current Configuration, sets Locale.ENGLISH, and reads the string through createConfigurationContext. Copying keeps the other qualifiers as they are, and the result is the English text even if the app's current locale is something else. I am deliberately not using plain getString here. The point of the test is that the screen shows English before the choice and again after switching back. Resolving in the current locale would make that check true no matter what the screen shows. The Chinese assertions stay literal ("设备", "我的"), because showing those exact words is what the first test is about. VersionTest can use app.getString with format arguments, since it does not care which language is shown.

The tests still need to pin down the same things. The dialog marks English as selected first. Confirming Chinese sets the flag to "zh" and finishes both the main and settings screens. Following the restart goes from settings to LaunchActivity and then to MainActivity, with Chinese tab labels. Switching back yields "en" and English labels. They should also pass when run alone, in either order, and after the other core tests.